On a paid article, tapping pay while signed out asks the reader to sign in. After signing in, nothing happens, and the reader has to tap pay again. The step that was waiting for the sign-in, such as opening the purchase page, should then run by itself. Purchase, balance and premium updates should also reach the article screen.

Today BaseNewsFragment marks from() and getAuthor2() as @Override, but the base screen probably no longer declares them, so those annotations must go. from() should read the source through AppConfig.newsSource() instead of AppConfig.AppConfigHolder.getSourceType(). The base class now keeps the pending action from requireLogin and offers runPendingLoginAction. Nothing here ever calls it, so the action waits forever. PayPerViewFragment also moves its handlers to @Subscribe, and they only fire if the fragment is registered on the EventBus.

I register in onAttach and unregister in onDetach so the two stay paired, and I add an onUserLogin handler for LoginEvent. This also gives every subclass at least one subscriber method. The requestCode overload of requireLogin ignores its code, so an onActivityResult path would not help. runPendingLoginAction clears the action before running it and checks currentUser(), so it runs at most once and only when a user is signed in. A test should cover this: signed out, tap pay, post LoginEvent, and the purchase page opens once. A second LoginEvent, or one arriving after detach, must do nothing.